The collage editor has no test for its main job: putting a photo from the gallery into a template frame and saving the result. Both routes into the editor need this, a template opened from the collage list and style 2 chosen on the puzzle page. The wanted behaviour is this. Cancelling the picker shows the toast "取消选择". Picking a photo shows that photo filling the tapped frame. Saving writes one image to the media store that is as wide as the collage container, shows the photo where the frame is, and is white in the empty space. A test should pin all of this down so it cannot break unnoticed.

The existing tests in `ThirdTabTest` cover the diary list and other tab pages, but nothing in this file exercises `Activity_pintiexq`. There are two ways to reach that page. One is a click on `R.id.iv_pintieall1` in `Activity_pintieall`. The other is the "样式 2" entry in the compose UI of `Actiivty_pintus`. Both start an intent, which I can capture with the `nextStarted()` helper the file already uses. I take both intents and run the same checks against each. The pairs of frame and container ids are (`iv_pintieall1`, `rl_pintieall1`) and (`iv_pintieall2`, `rl_pintieall2`).

The hard part is the media store. Robolectric does not give me a working MediaStore, and the editor needs one on two sides. It reads the picked photo through a content URI, and it writes the saved collage back through `insert` and an output stream. Production code probably also reads a file path through the `_data` column. So I register a small content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Each inserted row becomes a real file in the cache directory. Ids are handed out in order starting at 1, `query` returns the file path under `MediaStore.Images.Media.DATA`, and `openFile` opens that file. Mocking the resolver was the other option I considered. A real provider lets the production code use `openInputStream`, `openOutputStream` and the data column without the test knowing which of them it calls. Because ids are sequential, the test photo gets id 1 and the save in iteration `i` lands at id `i + 2`. That lets me read the saved bitmap back directly.

For the photo I write a solid 400×300 bitmap in a known blue as a JPEG. JPEG changes colours slightly, so exact pixel equality would be fragile. Instead a `near` helper accepts a pixel when each RGB channel is within 40 of the expected value. I also grant `READ_MEDIA_IMAGES` before any page opens, because the editor may check it before launching the picker.

The pick flow runs through `shadowOf(page).nextStartedActivityForResult` and `receiveResult`, followed by idling the main looper. I first send `RESULT_CANCELED` and assert that the latest toast reads "取消选择". That covers the edge case where the user backs out of the picker. Then I send `RESULT_OK` with the photo URI. The image may be decoded off the main thread, so I poll instead of asserting straight away. The loop sleeps 20 ms and idles the looper, for at most 500 rounds, until the frame's drawable is not null. It then casts the drawable to a `BitmapDrawable` and checks that its centre pixel matches the photo colour. A cropped or scaled photo would still pass this check. A frame left at its placeholder would fail it.

For saving, I click `rl_pintiexqbaocun` and decode the newly inserted entry. I assert that its width equals the container's width, which shows the whole collage area was rendered and not just the frame. The pixel at the centre of the frame's dimensions must be near the photo colour. The pixel two in from the bottom-right corner must be near white. That corner check is the one that fails if the background is rendered transparent and then turns black as a JPEG.

No production file changes with this test. If the editor does not already behave this way, the test exposes it, and the fix would be a separate piece of work. I still need to check that the provider's fixed `getType` and its no-op `update` and `delete` are enough for whatever the save path calls.